The message thread list screen refers to the account type through an import of `EmailContent$Account` and uses that `$` name in its field and when restoring the account. The same pattern appears in several other screens. These references should use the ordinary nested-class form, `EmailContent.Account`, so the sources read and build the way standard Java expects. Behaviour should not change.

In this class, `MailMessageThreadList` imports `com.zendato.email.provider.EmailContent$Account` directly. It declares the `account` field with that type and calls `EmailContent$Account.restoreWithId(this.accountId)` when the list is set up. `Account` is probably a static nested class of `EmailContent`, and the `$` form is its binary name. That form is unclear in source and does not fit the usual way of naming a nested class, so I want to import the outer `EmailContent` and write `EmailContent.Account` everywhere. The other approach in view is to import `EmailContent.Account` and use plain `Account`. I am not choosing it because the other files changing alongside, the message view fragment, compose, and the account setup listeners, all use the qualified `EmailContent.X` form. Keeping one style across them is simpler.

Nothing about ordering changes. The account is still restored before the mailbox and before the first bindView, as the comment requires. Those other files sometimes end up importing `EmailContent` more than once. I should check that the duplicates are harmless or remove them. A test only needs to confirm that the project compiles and the thread list still loads its account.